The 360° image viewer works, but its code is hard to read. Some methods copy `this` into local variables that add nothing. The callback run after image preloading is named as if it were about the view stopping. The fling update listener names its third parameter `angle`, although it actually carries the current velocity. I want these names and forms to say what they mean, so the next person to touch the fling or preload logic is not misled. Behaviour must not change.

In `showImage` and `preloadImages` I alias `this` to a local `threeSixtyImageActivity` and then pass that alias to `ImageLoader.loadCachedImage` and `ImageLoader.preloadImages`. The alias adds nothing, so I pass `this` directly. The method reference becomes `this::onImagesPreloaded`. That object is the same one as before, so nothing changes at runtime. The base class has the same kind of clutter in its inject path: it uses a local component and a local cast activity. Folding those into one expression is a matching cleanup.

The naming problem is the bigger one. The preload completion callback is called `onImageStopped`, and all it does is call `presenter.onViewStopped()`. The comment above the call already says the callback reaches `presenter.onViewStopped`, and that this hides the loader and shows the first image. So I rename it `onImagesPreloaded`, to describe the moment it fires rather than the presenter method it forwards to. I keep the presenter method name as it is, because the presenter is outside this cleanup. In the fling code, the third argument of the update listener is named `angle`. The body of `onFlingUpdate` steps images by comparing `value` against a persisted baseline and never reads that third argument. I believe the dynamic-animation update listener passes value and then velocity in that position, so I call it `currentVelocity` in both the lambda and the method signature.

None of this changes behaviour. The 50-unit threshold, the ±3000 bounds and the baseline that carries across flings all stay as they are. I still need to check that nothing else refers to `onImageStopped`. A test should confirm that finishing the preload still reaches `presenter.onViewStopped`, and that a fling which crosses the threshold still steps the image in the same direction.